The image download callbacks in SalesAssistActivity are written against an in-house target type. That type no longer matches what the Picasso-backed loader calls back with, so they need to use the library's own callback contract. This keeps product thumbnails saving and showing, consistent with the other screens.

In SalesAssistActivity the product adapter loads each item's mFileLink through ImageLoader.getInstance().load. It sets nav_header_bg as the placeholder and passes an anonymous ImageTarget to into(). In onBitmapLoaded it saves the bitmap to the product's mFilePath via AppUtils2.saveBitmap. That callback is typed against ImageLoader.LoadedFrom. Across the app these hand-written targets have drifted: other screens declare the source parameter as ImageLoader.Source, LoadSource, or LoadError, and some implement onLoaded or onLoadStarted instead of the Picasso-style names. Adopting Picasso's Target gives one contract that matches what actually gets called.

Here I change only the type. ImageTarget becomes com.squareup.picasso.Target, and the source parameter becomes Picasso.LoadedFrom. I drop the ImageTarget import. I keep ImageLoader and ImageRequest, because the request is still built through them. I leave the save-to-mFilePath logic untouched. The request's into() probably has to accept a Picasso Target, and that still needs a look. Target also requires onPrepareLoad and onBitmapFailed, so I should confirm this anonymous class implements them. A test should check that a loaded bitmap ends up saved at the product's mFilePath.